The profile screen's binding still treats its floating cash section include as a ViewFloatingCashSectionBinding. That section's binding now has a shared abstract base that exposes the cash labels and a setProfile hook for the ProfileViewModel. The profile binding should refer to the included floating cash section by that base type throughout, so the profile screen can keep building and binding the section.

At present ProfileBinding2 casts bindings[27] to ViewFloatingCashSectionBinding when it passes the included floating cash section to the ProfileBaseBinding constructor. onFieldChange routes local field 0 to onChangeFloatingCashSection with the same cast, and that method takes a ViewFloatingCashSectionBinding parameter. The floating cash section's binding is now meant to be typed as BaseProfileBinding. That abstract ViewDataBinding holds floatingCashBalanceLabel, balanceLabel, floatingCashTitle, floatingCashDetailContainer, cashLabel and cashDetail, plus an abstract setProfile(ProfileViewModel). Its doc describes it as the base binding of the view_floating_cash_section layout. The old concrete type in these casts no longer matches what the rest of the binding code expects.

I'll change those three references to BaseProfileBinding: the constructor cast, the cast in onFieldChange case 0, and the parameter type of onChangeFloatingCashSection. The logic stays the same. Only a whole-value notification (fieldId 0) marks the binding dirty and returns true. Fields 1 and up are unchanged. The ProfileBaseBinding constructor and its floatingCashSection field probably need the same type, and so does whatever implementation of the floating cash section gets instantiated into bindings[27]. I still need to check those. A test should inflate the profile layout and confirm that the field at index 27 is an instance of BaseProfileBinding. It should also confirm that a field-0 change on it schedules a rebind.